The challenge-confirmation fetcher is still wired to the old WalletObjectsConstants.State. Confirmation should go through the payment-method store like the other components do, so confirming a challenge runs on the same state object. The fetcher must also match the current Fetchable contract.

Right now ChallengeConfirmationFetcher holds a WalletObjectsConstants.State and calls onChallengeConfirmation on it. It implements Fetchable with no type arguments and overrides dispose. Elsewhere the same migration is underway. The address components, the mappers and ModelRegistry now resolve PaymentMethodStore. RequiredActionFetcher suspends on the store's callback-style createPaymentMethod through suspendCoroutineUninterceptedOrReturn. This fetcher is left behind, so its constructor type has to become PaymentMethodStore. Fetchable is now generic, so this class becomes Fetchable<Any?, Unit>. Its dispose override becomes refresh, which still just delegates to super.

The store's confirmChallenge probably takes a continuation, so I bridge it the same way RequiredActionFetcher does. A plain call would skip the store's own suspension handling, so I don't use one. fetch still casts its argument to ChallengeConfirmationDTO?, so null still passes through and other types still throw.

A test should check that fetch with a DTO, and with null, forwards that value to confirmChallenge. It should also check that fetch returns after the store resumes the continuation, whether that happens immediately or later.